In the search tab's marks search, only the first search opens found marks correctly. After I search for one word and then for another, opening a mark from the new results starts the mark editor searching for the first word instead of the one I just searched. The editor should always search the opened mark for the text that found it, so the found text is the one picked out in the editor.

The marks loader in the search fragment is created once and then reused. Later searches only swap its query before start issues a new id. The row builder that turns cursor rows into SearchItem objects is made together with the loader, and it sets item.searchText from queryString, which is the search text of the call that created the loader. So every later search builds rows that carry the first search's text, and the mark editor opens with that stale text. The other row builder sets item2.searchText from searchUrl rather than from the marks search text, which probably goes wrong in the same way.

I could rebuild the loader on each search, but the code is written to reuse it, so I would rather keep that. I will hold the current marks search text in a field, marksSearchText, and assign it from queryString before the reuse check, so the first search and later ones take the same path. Both row builders will then read the field. One edge case remains: if an older load is still running when a new search starts, its rows would get the new text. That probably does no harm if results for an old id are dropped, but that still needs a look. The test should run "bread" and then "Milk" on the same tab, wait for the second search's two results because loading is asynchronous, open one of them, and check that the editor's search box holds "Milk".